SdpHelper still casts iterator results to AttributeField in several loops, even though each iterator is already declared as Iterator<AttributeField>. The casts are redundant: they clutter the code and likely produce "unnecessary cast" warnings in the IDE and compiler. I want these loops cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Four loops in SdpHelper walk media attributes. Two parse rtpmap and fmtp values, and two rewrite direction attributes such as MODE_INACTIVE into MODE_SEND_ONLY or MODE_SEND_RECV. Each loop gets its iterator from a Vector<AttributeField> or a similar source and declares it as Iterator<AttributeField>. Then it still writes (AttributeField) iterator.next() or (AttributeField) i.next(). Because the iterator is already generic, next() already returns AttributeField. The cast adds nothing and is probably left over from pre-generics code.

The fix is to drop the cast and assign next() straight to the local variable. I'll keep the explicit iterator loops rather than switching to for-each. The direction-rewrite loops modify attributes in place through setAttributeName, and keeping the iterator form keeps the change small and obviously equivalent. It also leaves room for iterator.remove() if that is ever needed. Bytecode behaviour doesn't change in any way that matters: generics erasure already inserts the checkcast, so the types and the ClassCastException risk are the same. No other file needs to change. Existing tests for rtpmap/fmtp parsing and for the mode switching should pass unchanged, and that is all there is to pin down.